The paging footer helpers, the "no more content" / "reached the bottom" text, the loading hint and the empty-network layout, along with their empty-result and end-reached checks, read paging state through unclear short accessors and type names. Nobody can tell from the code which state is refresh and which is append, or what "end reached" means. This blocks moving these helpers onto the standard Paging load-state API that the rest of the app is adopting. The helpers should express the same decisions in terms of refresh/append load states, end of pagination and item count, and behave exactly as they do today.

Today each footer composable takes the append state with `i().a()`. It shows the end text when the end-reached helper says so. Otherwise it shows the loading hint when that state is `t5.t_2.b_2`. The two `footerWithEmpty` variants first check the empty-result helper and show the empty layout before anything else. The helpers combine `i().b()`, `i().a().a()` and `g()` with the types `c_2` and `a_2`. Reading them, `i()` is the load-state holder, `a()` is append, `b()` is refresh, `c_2`/`b_2`/`a_2` are not-loading/loading/error, `a()` on a state is end of pagination, and `g()` is the item count. None of that can be seen in the names, so I want the code to say it directly.

I plan to write each check against `loadState.append`, `loadState.refresh`, `endOfPaginationReached` and `itemCount`, and to test against `androidx.paging.LoadState.Loading`, `NotLoading` and `Error`. Paging types require non-null items, and the app's own lazy-items wrapper declares `T : Any`. So every one of these extensions has to take the `T : Any` bound to reach those members. Callers that pass a nullable item type would then fail to compile. I probably need to check the call sites.

I won't touch the logic, only how it reads. `isEmptyResult` and `isEmptyResultPaged` keep the form (refresh NotLoading and append at end and itemCount < 1) or refresh Error. Because && binds tighter than ||, an Error refresh makes the result true whatever the item count is. I'll keep the existing comments explaining that, reworded to the real state names. `hasReachedEnd` still requires append to be NotLoading and at the end, so a finished append that is not at the end stays false. In the footers the order stays the same: empty first where it applies, then end reached, then loading. The loading hint therefore never appears once the end is reached.

The `j0_2` variant of `footerWithEmpty` is a separate function from the `u5.a_2` one. I'll rename it `footerWithEmptyPaged` so the two are clearly distinguishable. Its recompose lambda has to call the new name, or the restart scope would call a function that no longer exists. The trace string passed to `m.Z` can stay as it is. Any screen that calls the `j0_2` footer needs updating, and that also needs a look. The suffixes are oddly crossed: `hasReachedEndPaged` sits on `u5.a_2`, while `isEmptyResultPaged` sits on `j0_2`. I'll leave those names alone rather than widen this work.

I decided against keeping the short accessors with explanatory comments. The comments would drift, and the files around this one are already moving to the real library names: the JSON helper to Gson, the permission builder to named calls, and the image loader builder. I also considered routing everything through a single shared state-reading helper. That would change more than is needed, and the two receiver types still have to be supported separately.

Tests should pin down the truth table. The cases are: refresh Error with items present gives empty; refresh NotLoading, append at end and zero items gives empty; the same with one item does not; append NotLoading but not at end is not reached-end. For the footers, an append in Loading shows the hint only when the end is not reached, and the empty layout wins over the end text in the `footerWithEmpty` variants.